The main interface's eight primary buttons are implemented as classes named only by their position (first through eighth). The names say nothing about what each button does, so anyone reading the registration code or looking for the button that opens, say, the world map or the settings has to open each class to find out. I want each button class to carry a name that describes its purpose instead of its slot. The buttons must still appear in the same order and behave exactly as they do now, with the community button still registered last.

Right now `registerMainButtons` in `GameActivityBelleria` adds nine buttons to `MainInterface.getInstance()` in a fixed sequence: eight classes named `FirstMainButton` through `EighthMainButton`, each built with `GameActivity.current`, followed by `CommunityButton`. The code itself is fine. The problem is that the ordinal names tie each class's identity to a screen position and hide what it is for. When a button moves or a new one is inserted, the names either become wrong or force renaming a whole chain of classes.

My plan is to give each class a name based on its function. From what each button does, the order is: the first dispatches, the second opens the world map, the third handles officers, the fourth the army, the fifth intel, the sixth timed tasks, the seventh locates something, and the eighth opens settings. I still need to confirm each of these against the class bodies before renaming. One alternative is to keep the ordinal names and add comments at the call site, but comments drift and do nothing for code elsewhere that refers to the classes. Another is to switch to a data-driven registry, which is more churn than a naming problem deserves. A plain rename is the smallest change that fixes readability.

The main thing to protect is order. `addButton` probably places buttons by insertion sequence, so the new registration must add them in the same slots: dispatch, world map, officers, army, intel, timed task, locate, settings, then `CommunityButton`. I won't reorder anything. The import block will list the renamed classes in a different order than their registration. That is cosmetic, but I may tidy it.

Beyond this activity, the renamed classes have to be renamed in the `buttons` package, and every other reference to the old names has to be updated. That includes other activity flavours, other UI code, and anything that looks buttons up by class or class name, such as reflection, saved state, or shrinker keep rules. I still need to search the project for each old identifier. If any code compares class names as strings, a rename would break it silently rather than at compile time, so that case deserves extra care.

A useful test would call `registerMainButtons` and check that `MainInterface` ends up with nine buttons. It should confirm that the button type at each index matches the expected purpose in the order above, with `CommunityButton` last. That pins down that the rename did not shuffle positions and that nothing was dropped or duplicated.